The application class does not compile: it imports the app component from the wrong package, and other code expects it to report test mode, the sync folder, whether the changelog is off, and whether the UI is Spanish. Automated tests should be able to start the app with the system property mybirds.testMode set, so that they get a quiet home screen.

Today MyBirdsApplication imports AppComponent from di, but the component lives in app.di beside AppModule. That alone breaks the build, and it is probably why a Robolectric test configures plain Application instead of this class. Other code probably already calls helpers this class lacks. HomeActivity should skip the background sync and the intro prompt under test, and the picture sync services need a folder. I'll add isTestMode, which reads Boolean.getBoolean("mybirds.testMode"). It is true only when the property equals "true" in any case, so an unset or misspelt property leaves normal behaviour alone. A system property fits better than a build flag because a test runner can set it without another build variant.

getSyncConfig simply delegates to getPicturesFolder, so sync and backup share one path. isChangelogDisabled follows isTestMode. isSpanishLocale compares the configuration locale's language with "es", ignoring case. Tests should cover the property unset, set to "true" and set to something else, plus getSyncConfig matching getPicturesFolder. The places that call these helpers still need a look.